The Sts helper works but is hard to read. Its parameters are named paramString1 through paramString5 and paramInt, while the log lines already call them str_pay, str_code, str_billing, str_name, str_price and func_id. Its reentry guard is a boxed Boolean named "paying", though this class does not take payments. The listener lookup also carries an extra cast. I want the class to read clearly, with names that match its own log output and a plain guard flag, and with exactly the same behaviour. The sibling helpers (Share, Systems, Pay) need the same cleanup.

Today Sts has a small flow. payDobilling logs its arguments and checks the static guard. If the guard is already set, it answers the game with "0" for the given function id. If not, it sets the guard, stores funcId and posts message 101 to the handler. The message carries a Bundle keyed str_pay, str_code, str_billing, str_name and str_price. Later dispenseTask logs "run", "order" or "other" for those codes, and every code, known or not, falls through to callSdk. callSdk takes listener slot 12 from ZQSDK. If that slot is empty, it answers "0" through backToGame, and backToGame is the only place the guard is cleared.

None of that is wrong. The trouble is readability. The parameter names carry no meaning, so you have to read the log strings to see that paramString2 is the code and paramString3 is the billing string. The guard is a boxed Boolean that is set with Boolean.valueOf and read with booleanValue(), which is noise for a simple on/off flag. Its name, "paying", suggests money handling in a class that only hands a request to a listener.

For names I'll use the ones the code already uses in its log messages and Bundle keys: str_pay, str_code, str_billing, str_name, str_price, func_id, plus str_ok and str_text for backToGame. Camel-case names would look more like ordinary Java. But matching the log text and Bundle keys means a log line maps straight onto the variables, and the handler side that reads the Bundle keeps the same vocabulary. The guard becomes a primitive boolean named busy. The local Message and Bundle become msg and bundle. I'm deliberately not merging Sts, Share and Systems into a shared base class, even though they are nearly copies of one another. That would be a real structural change, and this pass should change no behaviour at all.

The one change that is not just a rename is dropping the explicit SdkListener cast on getSdkListeners().get(12). That only compiles if getSdkListeners() returns a generically typed collection, so I still need to check its declaration before relying on it. The other edge cases stay as they are. The refusal answer is still "0" here, while Share answers "1" on the same path; I'm not touching either. str_code.equals still dereferences the code as before. A missing listener still answers "0" with the stored funcId, not the caller's id. Whether the handler callback reads the Bundle keys as these exact strings also needs a look, but since the keys keep their text, that side should be unaffected.

The same cleanup goes into Share, Systems and Pay so the helpers stay consistent. Pay's guard becomes a primitive boolean too, and its SparseArray gets the diamond operator. Once the casts are gone, any SdkListener import that is no longer used can be removed, as in Systems. After that I'll build, to catch any reference I missed while renaming.

For tests, the goal is to lock down behaviour, not names. A second payDobilling call made before backToGame must answer "0" with the second caller's func_id and post no message. A first call must post message 101 with all five Bundle keys holding the values passed in. With slot 12 empty, callSdk must answer "0" with the stored funcId, and the guard must then be clear so the next payDobilling goes through. With a listener present, onCallSdk must receive the activity, the code, billing, name and price arguments in that order, followed by Pay.commodityName and Pay.commodityPrice.